In the draw record list, rows that are not in the highlighted branch sometimes show the highlighted row background after scrolling. Recycled views keep a background set for an earlier item. Every row should display only the background that matches its own data.

In RecodeAdapter's convert logic, each of the two layout branches has an if/else. The if side sets styling such as the view_line_footer color, and probably also a special background on ll_content. The else side sets tv_pos text, text color, and the head and footer line colors, but it never touches the ll_content background. BaseQuickAdapter recycles item views, so a holder first bound to a highlighted item keeps that background when it is rebound to an ordinary one. That is the classic recycling bug: any attribute set in one branch has to be reset in the other.

The smallest fix is to clear the background in both else branches by calling setBackgroundResource(R.id.ll_content, 0), since resource 0 removes it. I could instead move a reset before the branching, but clearing inside each else matches how the rest of the styling is written. I still need to check that the highlighted branches really set ll_content, and that the layout has no default background I would be wiping out. A test should bind a highlighted item, then rebind the same holder with a plain item, and assert that ll_content has no background.